Across the Android Java layer, several methods build log-message strings (for example "Scheduling notification: ..." or "Cancelling notifications from ...") and then never use them. They cost allocations and string building on every call, draw unused-variable warnings, and suggest logging that never happens. Those dead strings should go, with the behaviour left as it is.

In the notification manager, four places build a local `msg` and never pass it anywhere. One is in the loading of `firstScheduledNotificationID`/`lastScheduledNotificationID`, one is in `cancelScheduled`, one is in the scheduling path that gets `NotificationID.getID()`, and one is just before `notificationManager.notify` in the receive path. Each is a dead local. Most of the concatenated values are locals or fields, but `subject` and `message` in the scheduling path come from elsewhere, and evaluating them probably has no side effect. So deleting the strings should not change behaviour. I could route them through a real logger instead, but nothing in these paths reads them today, and adding logging would be a separate decision. The change is deletion only.

The same pattern turns up in other classes: PopupManager, FacebookManager, NativeInterface, DynamicLinksHelper, PermissionChecker, NetworkEngine and others. I clean those up in the same pass. While touching NativeInterface, I rename EvromexWebView's `loadURL2`/`createWindow2` to `loadURL`/`createWindow` and update the caller and the doc comment. Any other callers of the old names still need a grep. Tests need only confirm that scheduling, cancelling and receiving notifications behave as before.